After the vaccine detail screen is recreated, such as on rotation or after the process is killed in the background, it loses which vaccine it was showing. The id and name come back empty or zero. The screen should keep showing the same vaccine after restoration.

On a fresh launch, the activity reads `id` and `name` from the intent extras keyed by `CLASS_ID` and `CLASS_NAME`. When `savedInstanceState` is not null it only calls `Bundles.restoreInstanceState(this, savedInstanceState)`, and `onSaveInstanceState` only calls `super.onSaveInstanceState` and `Bundles.saveInstanceState`. Those helpers evidently do not cover these two fields. Maybe they rely on annotations the fields lack, but I would need to check that. So after recreation `id` and `name` are left at their defaults. I could annotate the fields for the helper, but I haven't confirmed how it picks fields. Writing them explicitly is direct and has no such uncertainty.

I will put `id` with `putLong` and `name` with `putString` under the same keys the intent uses, after the helper calls. On restore I read them back with `getLong(CLASS_ID, 0)`, which matches a zero default, and `getString(CLASS_NAME)`. The name may be null, and a null string survives the bundle unchanged. A test should recreate the activity and assert that both values match what was launched.